The places detail screen's helper callbacks (error handling, unsubscribe, refetch) reference underscore-prefixed state fields on PlacesDetailViewModel that don't match its members, so they don't compile. The view model's state must be reachable from these callbacks, and the error event and building must accept null, since the callbacks clear the error and the building lookup may find nothing. The detail screen also needs a way to combine two boolean flags for its busy/loading indicator.

Right now PlacesDetailViewModel keeps busy, errorEvent, userBuilding and alertsState as private MutableLiveData, while ErrorMessageHandler, PostErrorLauncher, UnsubscribeBuildingLauncher and the new refetch callback live outside the class and write to them. They reference `_busy`, `_errorEvent` and so on, which don't exist. I'll make those four fields public under their current names and update the callers to match, rather than adding setter methods. That keeps each callback's set-then-clear sequence in the order it has now. toggleState and titleText stay private because no outside callback touches them. The error callbacks set errorEvent to a pair and then to null, so it becomes a nullable Pair. userBuilding comes from buildingRepository.getUserBuilding(serial), which can probably return nothing, so `building` is exposed as LiveData<UserBuilding?>.

For the spinner I'm adding AnyTrueCombiner, a function class that returns true when either argument equals true. A null counts as false, which suits combineLiveData because it passes null for a source that hasn't emitted yet. The existing busy-or-loading lambda seems to express the same rule, so I still need to check where the combiner gets wired in. A test should show that the combiner is false for null/null and for false/null, and true if either side is true. It should also show that after an error the final errorEvent value is null.